The CCP displayer still calls the map controller's old method names for the anchor point and for attaching and removing the position model. The renamed controller API should be used here, so the displayer builds and the CCP is placed, shown and cleared as before.

Today the displayer anchors the CCP by converting `mMap.getCenterPoint()` to a position, with the negated orientation as the angle. It attaches `mCCP.getModel()` via `addModel` and detaches with `removeModels`. `MapController` now exposes `getTransformCenter`, `addCcp` and `removeCcp` in their place, so those calls no longer match. Other call sites (the alert, scout and speed-panel overlays) are moving to `addMarker`, `removeMarker` and `toPosition` in the same way. This is a rename only: the anchor still comes from the transform center, with the same sign convention. `removeCcp` takes the place of `removeModels`, where the old name suggested removing every model.

The CCP class itself probably needs its accessor renamed to `getModelObject`, and that still needs a look. `toPosition` and `getCenterPosition` keep their names. The null guards in the remove path stay as they are. A test should check three things: the anchor is computed from the transform center with the negated orientation, `addCcp` receives the CCP's model object, and removal calls `removeCcp` and then clears both references.